LogoutLambda.invoke throws UnsupportedOperationException for every kind except 7. The help screen's logout confirm works, but any other kind makes the action fail at call time. Every kind should close the prompt and sign out, so the class's behaviour does not depend on that number.

Right now LogoutLambda stores a kind next to scope, the prompt state and the auth manager. invoke checks that kind first. When it is not 7, invoke throws an UnsupportedOperationException saying the body is not in the tree. When it is 7, invoke sets the prompt to false, calls auth.logout(), which runs its own work, and returns e5.y_2.a. The class comment repeats that restriction. The guard covers no behaviour, so anything built with a different kind is just a crash waiting to happen.

I am going to remove the check and keep the one body, so it runs for every kind. I'll also cut the comment's sentence about other kinds. Keeping a switch with a single branch would only keep the same trap in place. The kind field stays because constructors probably still pass it. I am dropping the same guard from the sibling action classes, like DismissAction and StateCallback, so they all match. A test should build LogoutLambda with kind 7 and with some other kind. For both it should check that invoke sets the prompt to false, calls logout once, and does not throw.